The call service, and a few nearby screens, log with calls like Log.e(TAG, String.format("onStartCommand: ")), where the format string has no placeholders and no arguments. Static analysis flags this as redundant. It also adds formatting work on every log call and makes the code noisier to read. In the same places, CallService.this and App.this qualify references where plain this means the same thing. I want these simplified so that logging and context passing read plainly. The log output and the service's login and logout behaviour must stay exactly as they are.

Every trace line in CallService wraps a constant message in String.format with no arguments. That covers onStartCommand, parseIntentExtras, startSuitableActions, the chat-service creation, startLoginToChat, loginToChat and its onSuccess callback, and initQBRTCClient. None of these strings contains a % sequence, so String.format hands back the same text. Passing the literal directly to Log.e produces identical log output. It just drops a pointless formatter pass and the lint warning that goes with it. Turning these calls into Log.d or removing them would change what shows up in logcat, and that is not what I'm after, so I'll keep Log.e.

In initQBRTCClient, SettingsUtil.configRTCTimers(CallService.this) is called at method level, not from inside an anonymous class. So the qualifier is unnecessary there, and this refers to the same service instance. I have to be careful with the anonymous QBEntityCallback in loginToChat and the listener registered on the signaling manager. Inside those bodies a bare this would mean the inner object, and that would fail to compile or go wrong wherever a Context is expected. So I'll only unqualify references that sit outside anonymous classes, and I'll check any other Outer.this uses in this file before touching them.

The same cleanup applies elsewhere. In Main3Activity.start, the three IntroductionFragment lifecycle logs and CallFragment.initView, the String.format wrappers go, keeping the exact message text, including the one without a trailing space ("onResume:"). App calls CallService.start(App.this, qbUser) from a method body, so this is equivalent there too. In CallFragment, saveUserData declares a local SharedPrefsHelper that shadows a field. I'm dropping the local so the field is used, but the field is probably assigned elsewhere in the fragment, and I still need to confirm it is set before saveUserData can run. startLoginService can also build its pending intent inline rather than through the temporary tempIntent variable, without changing the request code or flags.

There is no behaviour here to test beyond what already exists. The points to pin down are that the log messages keep their exact text and that login still reaches startActionsOnSuccessLogin. A build plus lint run should confirm that the redundant-format warnings are gone and that no this inside an anonymous class has changed meaning. Exercising the login path once should confirm that the service still starts from both the fragment and the application.